The generated model class InternalConfiguration doesn't compile against Gson. It imports its JSON annotations from a `serialization` package and calls reader/writer methods named `W` and `t0`. The enum adapter for FirstIdentTanModeEnum should use the real Gson annotations and JsonReader/JsonWriter API so the model builds and (de)serializes normally.

Right now InternalConfiguration pulls `JsonAdapter` and `SerializedName` from a `serialization` package. The FirstIdentTanModeEnum adapter reads with `jsonReader.W()` and writes with `jsonWriter.t0(...)`. Those names are unclear, and they probably don't resolve against Gson's JsonReader/JsonWriter. The file already imports `com.google.gson.TypeAdapter`, `JsonReader` and `JsonWriter`. The sibling models (SelfIdentStepResult, SelfIdentStatus, TanSendOption) are getting the same fix toward `com.google.gson.annotations` and `nextString`/`value`. So I'll point the two annotation imports at `com.google.gson.annotations` and use `nextString()` and `value(enumeration.getValue())`. I won't add a local shim that keeps the odd names.

The behaviour stays as the comments describe. An unknown string still makes `fromValue` throw out of `read`, and a null enum still hits a NullPointerException in `write`. I'm not changing that here. Other files using the `serialization` package or the odd reader/writer method names still need a look. A test should round-trip each FirstIdentTanModeEnum value through Gson and check that an unknown string throws.